The test for indexing transforms by class only exercises the generic TypedList with throwaway Int transforms. It never covers the TensorBuffer-specific list and builder, or the transform interface with its element type fixed, that the app actually uses. We want the test to exercise that concrete path, so a regression there would be caught.

Right now TypedListTest defines two private UnaryTransform<Int> classes, Double and Negate. It fills a TypedList.TypedListBuilder<Int>, builds a TypedList, and checks that indexByType groups positions by class name and that there are three items. That shows the generic machinery works. It says nothing about ItemList, ItemList.ItemListBuilder or ItemTransform, which fix the type to TensorBuffer so callers need no type argument. I want the test aimed at those. While I'm there, I'll fix their Javadoc so it names TensorBuffer instead of the unclear "a_2".

I'll replace the Int transforms with two ItemTransform implementations. Keep returns its input unchanged. Copy returns TensorBuffer.createFrom(item, item.dataType). Copy just needs to be a class distinct from Keep; apply is never called here. The test should pin that two Keep instances land at indices 0 and 2, and the single Copy at 1. Instead of only counting items, I'll hold a reference to the Copy instance and assert that items[1] is that same object. That shows the builder keeps insertion order as well as the index. The test also now needs the TensorBuffer import and compiles against the non-generic builder.